Several tests write the central server address and setup flags once on the main dispatcher and then go on. Sometimes the settings' in-memory copy reverts to the old value, so the tests flake. These writes should be retried until they read back.

Right now SystemTest and most of the other tests write CentralSetting, some with AppSetup.DEFAULT, in a single onMain block, then go on. The settings' in-memory copies take their first read of the store as the looper first turns. If that read is taken before the write and delivered after it, it puts the old value back in memory while the store keeps the new one. The test then points at the wrong server or sees setup as not done. OnShiftTest already works around this with a waitFor loop that writes, turns the looper for 200 ms and checks. I want that pattern shared, so I'm adding a helper next to passes that takes the write block and a predicate.

A general helper is better than copying the loop into each test. Every test that writes settings before the looper settles has the same race. For each one, the predicate must check every value written, such as the central address and AppSetup.DEFAULT == true, or else one write could be lost without anyone noticing. The call sites in StartupTest, SocketTest, StartRun and here all switch over. It's worth checking whether other tests still use a bare onMain write.